Two test classes, BrowserVideoTest and DownloadServicesTest, each carry their own private copy of the same small helper. The helper registers a path on the loopback HttpServer that answers with a fixed body. The copies are identical apart from the server field they use. Any fix or tweak to how test pages are served has to be made twice, and the copies can drift apart. I want one shared way for the test classes to serve a fixed body at a path on their local server. The behaviour each test sees must not change: the same 200 status, the same content length, the same bytes.

Right now BrowserVideoTest has a private serve(path, body) that calls pages.createContext with a handler. The handler sends a 200 status with body.length as the length, then writes the bytes through the response body stream inside try-with-resources. DownloadServicesTest has the same method against its server field. Neither copy depends on anything about its test class except the HttpServer instance. That means the duplication is pure copy-paste, not two helpers that happen to look alike.

The test package already has a package-private utility class, BrowserState, that holds shared static helpers such as loaded() and a looper-waiting routine. That makes it the natural home. I'll add a static serve(HttpServer server, String path, byte[] body) there with the same handler body, and have it take the server explicitly because the two tests name their field differently. A base test class would also work, but these tests probably differ in Robolectric setup. Inheritance only to share one method is heavier than a static call, and BrowserState is already imported implicitly through the shared package. BrowserState then needs imports for com.sun.net.httpserver.HttpServer and java.io.OutputStream.

In BrowserVideoTest, the setup calls become BrowserState.serve(pages, ...) and the private method goes away. Since nothing else in that class writes to an OutputStream, its java.io.OutputStream import becomes unused and should go. DownloadServicesTest changes the same way, with server as the argument. It keeps its OutputStream import, because the custom /slow.mp4 context still writes to the response stream directly. That context stays as it is, since it is not a fixed-body response.

The one subtle point is keeping the behaviour byte-for-byte equal. The shared helper must still send the exact body length rather than 0 for chunked transfer, since download code may rely on Content-Length. It must also close the stream so each exchange ends. There is no new test to write. The existing browser-video and download tests already exercise every served path, so they passing unchanged is the check that the refactor kept behaviour.